Across the app's activities and adapters, results of findViewById are still cast explicitly to Button, TextView and other view types. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In the backup screen's onCreate, btnSave and the backuplocation TextView are fetched with findViewById and then cast to Button and TextView. The same pattern repeats in the restore, currency rate, move-data, logon, browser and pager activities, and in adapter view holders. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, so the code stays shorter and consistent everywhere.

This only works where the target has a concrete declared type. Fields and locals like btnSave, tv, or mTabPager as a NoScrollViewPager infer correctly. Any call used directly as an argument, or assigned to a plain View, probably needs a look before I touch it. Runtime behaviour doesn't change: a wrong id still fails, just at the assignment. A test only needs to confirm the build compiles and the screens inflate as before.